The sync controller no longer fits the rest of the codebase. The storage layer now exposes the repository and data-store types, and other classes and the new import/export tests use those names, but this controller still refers to `Database` and `ItemStore`. It also uses the old names for several of its own methods, which callers elsewhere in the package now expect under new names. A few helpers are private, yet other classes in the package need them. Peer-address discovery can fail with a socket error, and that failure should reach callers rather than stay hidden. The goal is for the controller to build and work with the current storage and networking APIs.

Today the controller relies on `Database` for the on-disk directory and `ItemStore` for the open store. `getStorage` returns a `Database`. `getDataStream` reads an `ItemStore` from the context. In `runSync`, the target file is opened as a `new Database(targetFile)` and wrapped in a `new ItemStore(target)`. Other files, such as the workbench controller, the item event class and the new import/export test, now use `Repository` and `DataStore` with the same calls: `open`, `create`, `openFromBytes` and `getOwner`. So the fix here is mainly a type swap. The call sequence in `runSync` stays as it is: build the URI, open with the shared password key, call `upgradeIfNeeded`, wrap in a store. The `BadPasswordException` path also stays.

The method names need to match what the rest of the package now calls. `describeState` becomes `describe`. `listLanAddresses` becomes `listPeers`. `pickPreferredAddress` becomes `getSelectedPeerInfo`, and `buildSyncRequest` has to call it under that name. The routine that builds the request and pushes it to the task queue is currently the private `pushStatus`; callers expect it as `SetParams`. That capitalised name is unusual for a method and it is unclear why it has that form, but I keep it so those callers resolve. In the same routine, `taskQueue.add(request)` becomes `taskQueue.setInput(request)`. Probably the queue type now takes its input that way and no longer offers a list-style `add`, but I still need to check that the single-input semantics match what the queue's consumer expects.

Several helpers are private and need package access: `handleRefusal`, `postAddresses` and the renamed request routine. Probably the listener and task classes in the same package call them. Examples are `ProtocolHandler`, which is added to the connection, and `ListRefreshTask`, which is posted back to the UI. I am widening these to package-private and not to public, because nothing outside the package needs them.

The networking change affects more than one signature. `listPeers` now declares `SocketException`, so `getSelectedPeerInfo` and `buildSyncRequest` must declare it too, and so must `SetParams`, which calls `buildSyncRequest`. I considered catching the exception inside `listPeers` and returning an empty list. That would blur two cases together: "no LAN address" and "could not enumerate interfaces". The existing comment in `buildSyncRequest` already treats a null address as meaningful, so propagating the exception keeps those cases apart. Every caller of these four methods elsewhere still needs a check to make sure it handles or declares the exception.

A few edge cases carry over unchanged. `getDataStream` still returns null when no store is attached. `getSelectedPeerInfo` still returns null on an empty address list. Otherwise it falls back to the first address after trying the device-name match and then any 192.168.x.x address. `describe` still maps values outside its four cases to "Unknown state". The imports change to match: `Repository` and `DataStore` replace `Database` and `ItemStore`. `SocketException` must also be importable, and I need to confirm that this file already imports it.

For tests, the main point to pin down is that a sync target can be created through `Repository`, opened as a `DataStore`, upgraded, and read back, in the same way the import/export test opens its store. `getSelectedPeerInfo` is worth testing through a seam: an empty peer list gives null, a 192.168.x.x address wins over others when no device name matches, and otherwise the first address is chosen. A compile-level check that callers of `listPeers` and `buildSyncRequest` handle `SocketException` also matters.